The test for an expiring password checks the "keep my old password this time" path only by calling the login view model directly. It signs in, calls the ignore method, and inspects the returned token. It never goes through the screen a user actually sees, so it would still pass if the expiring-password prompt never appeared or its "ignore" button did nothing. I want this test to drive the real login screen: sign in with the old password, wait for the prompt, tap the ignore option, and confirm that a new, non-empty access token ends up stored for the user.

Right now expiringPasswordCanBeKeptOnce marks the user's password as "expiring" on the fake server. It gets a LoginViewModel from loginViewModel(), asserts that signIn returns the status "user.pwd.expiring", and then awaits viewModel.ignoreExpiring(). It checks that the returned InitPasswordResponseBean has a non-empty access token equal to the one stored in the "user" MMKV under "accessToken". That covers the view model's contract but skips the activity. Nothing proves the screen reacts to the expiring status by offering the ignore choice, or that tapping it reaches ignoreExpiring.

I plan to reuse LoginJobTest.signInOnTheScreen(USER, OLD), which probably launches the login activity and submits the credentials, and take its decor view as the root. The button label comes from R.string.login_pwd_expiring_ignore via app.getString, so I never hardcode text. findShown from ControllerTestSupport locates the visible view with that text. I use idleUntil to wait for it to appear and then click it. This finds the control the way a user would, and it does not depend on how the prompt is built, whether it is a dialog or an inline view.

Without a return value, the evidence has to come from storage. Before signing in, I read the stored token with a default of "". Then I idle until the stored value differs from that snapshot, and assert it is non-empty and different. Reading with a default avoids null when nothing has been stored yet. The "differs from before" check also covers the case where an earlier test left a token behind. The InitPasswordResponseBean import goes away, and the test adds imports for View and findShown. One thing I still need to look at is whether the login activity might itself store a token before the prompt shows. If it does, the wait could finish early, although the non-empty assertion would still hold.